Access devices that have no device type configured make the online-management code throw a NullPointerException. This affects the step that looks up a device's share key and model, and the check for HP 1600 devices by NAT IP. Instead, such devices should be handled cleanly: they should get the existing "cannot get share key or model" error, or simply not match as HP.

In OnlineMgrImpl, two places call accessDevice.getAccessDeviceType() and dereference the result right away. One reads getDeviceType() to get nasModel. The other compares getId() with MacBoundMgrImpl.HP_TYPE_ID_1600 while looping over devices returned by readByDeviceIp. When an AccessDevice has no type association, both calls fail with an NPE. The first path already checks for a null nasModel and then throws AcmException 60301. So the natural fix is to make nasModel null when the type is missing and let that existing branch report the problem. In the loop, a device without a type just isn't an HP 1600, and iteration should carry on.

I'm using inline null guards rather than changing the getter or the entity mapping, because other callers may depend on the current behaviour. MacBoundMgrImpl has a similar HP 1600/1700 check and needs the same guard.

Tests should cover two cases. A device with a null type should produce error 60301. A NAT-IP lookup that mixes typed and untyped devices should still detect the HP 1600 device.